Pages such as the play-games list still talk to an installed-game manager through method names that the upgrade manager does not offer. They fetch game flag and gift info, the installed game list, and ask whether a package is a game, so they cannot be pointed at the upgrade manager. Several of the upgrade manager's own names, such as the gift info getter and setter, the installed-game map getter and the upgradable-apps reporter, also read awkwardly. The upgrade manager should expose the names those callers expect, so it can serve them all from one place.

UpgradeAppManager already holds most of what the play-games page needs. getGameInfo() gives the flag JSON. getUpdateGiftInfo() re-reads "update_gift_info_list" from preferences on every call. getInstalledGameMap() serves the installed games, going through IPC and a cache that onMessage invalidates. isUpgradeCandidate() decides whether a package counts. loadUpgradableApps() parses "pref_upgradable_apps" and hands the result to reportUpgradableApps(). The gap is naming: callers are written against getGameFlagInfo, getGiftInfo, isGamePackage and similar names, and the manager offers none of them.

I want to rename in place where the old name is just clumsy, and add thin delegating methods where a caller needs a second name for the same behaviour. getUpdateGiftInfo becomes getGiftInfo. updateGiftInfo becomes saveGiftInfo. getInstalledGameMap becomes getInstalledGames. reportUpgradableApps becomes onUpgradableAppsLoaded. On top of those, getGameFlagInfo returns getGameInfo(). getGameInfo(String) and findGame both forward to getInstalledGame. isGame and isGamePackage forward to isUpgradeCandidate. requestUpdate forwards to loadUpgradableApps. findPackage asks PackageManager for the PackageInfo and returns null on NameNotFoundException. I could instead copy the bodies into the new names. Delegation keeps one copy of the cache logic, so a fix to the IPC cache or to the pref parsing cannot drift between aliases.

The renames come with a trap. getInstalledGames on this class returns a Map. The old caller's getInstalledGames was used as a List<InstalledGameInfo>. So PlayGamesPage has to switch to getInstalledGameList, which wraps the map values in a list, and not to getInstalledGames. Otherwise it will not compile, or it iterates the wrong type. The non-main-process branch also calls app.getInstalledGameCache().getInstalledGameMap(). That cache class is being renamed to getInstalledGames as well, so I need to confirm it actually carries the new name before this builds.

Behaviour should stay as it is. getGiftInfo still returns the previous giftInfo, possibly null, when the stored string fails to parse. saveGiftInfo still ignores a gameId that is not already in the stored list. The installed-games cache is still marked valid even when the service returns null, and the caller still gets an empty map rather than null. requestUpdate with nothing stored still sends nothing, because the default "" is not valid JSON and the exception is swallowed. findPackage reports "not installed" as null and never throws.

Other callers need a sweep. Anything still using getUpdateGiftInfo, updateGiftInfo, getInstalledGameMap or reportUpgradableApps will break, and those are public. The likely places are whatever writes gift info after a network fetch and whatever receives fresh upgradable-app JSON from the server. I'll have to search the project for each old name and update them together. PlayGamesPage also moves its listener registration to addListener and its view lookup to findViewById2. Those belong to other classes and don't touch this one.

A test should check that each alias returns exactly what its target returns: getGameFlagInfo against getGameInfo, findGame and getGameInfo(String) against getInstalledGame, and isGame and isGamePackage against isUpgradeCandidate. findPackage should return null for a package name that is not installed and a PackageInfo for the app's own package. In the main process, requestUpdate with a stored JSON of five keys, two of them ignored, should send HAS_UPGRADE_APP_LIST and then a count of 3. With an empty preference it should send nothing. Finally, saveGiftInfo should update an existing id and leave the stored list unchanged for an unknown one.